Lesson states are set with bare numbers such as 0 and 7 in the download service and the lesson list, and comments even refer to "status 0" or "status 7". This makes the code hard to read and easy to get wrong. Status changes should use the lesson's named states so their meaning is clear.

Right now DownloadService calls lesson.setStatus(0) in three places. One is in startDownload, when getAvailableSpace() is below getMinimalSpace(). Another is in the download task's error path, where setError is skipped if the task was cancelled but the status is still reset. The third is in the branch that sets the check_internet error. Lessons does the same thing with 0 when a lesson's files are removed, and with 7 before loadFromLocal. Nothing says that 0 means "available" or that 7 means "downloaded". A reader has to work that out from the surrounding code, and a typo would compile silently.

I'll use the named constants on Lesson, STATUS_AVAILABLE and STATUS_DOWNLOADED, in both files and reword the comments so they stop quoting raw numbers. The constants have to keep the values 0 and 7, so that sorting, stored state and any other status checks behave exactly as before. Other callers that still compare against raw numbers probably need a look too. A test should check that a lesson that fails for lack of space or network ends up as STATUS_AVAILABLE with its error set.